The map loader and the event code read move steps and battle actions through fields whose names mislead. Move steps store their opcode, grid target and timing value in fields called left/top/right/bottom, and a battle action's troop list is called colors. The code should read as what the data really is, so event scripting can be followed and maintained.

MapLoader.readMoveStep builds a MoveStep and stores the first int in `left`, then switches on it. For cases 15, 16 and 10 it reads one more int into `bottom`. For case 9 it reads two ints into `top` and `right`. Action's step runner shows what these hold. `left` is the step kind, and the comments there name the cases MOVE_UP, MOVE_TO, DELAY_TIMER, SET_DELAY and SET_SPEED. For MOVE_TO, `top`/`right` go to actor.moveTo as a column and row. For the others, `bottom` is a single scalar passed to Thread.sleep, setDelay or setSpeed. So I rename the fields to kind, col, row and value. In the loader I rename the local from `zone` to `step`. The battle action's `colors` array feeds the FightScene constructor and defaults to entries of 150, so it is really a list of troop ids. I rename it troopIds, both in the loader's default branch and in Action.

This is a pure rename, and the order of reads and the switch cases stay the same. The MoveStep class and every reader of its fields in Action have to change together. I should still check whether any other file reads these fields. Existing map and event tests that load and replay move steps and battles should pass unchanged.